Turning on the chroma key on a camera screen clashes with the beauty engine. The camera screens already give their preview view a renderer from the engine, and the key manager tries to give the same view a renderer of its own. A view takes only one renderer, so the key cannot work next to the engine's preview. The key should be set up and drawn alongside the engine's renderer on the same view, so keyed recording works on those screens.

Right now `ChromaManager.start()` sets the client version on the shared `GLSurfaceView`, installs itself with `setRenderer(this)`, and sets `RENDERMODE_WHEN_DIRTY`. Each camera screen probably already gets a CameraRenderer from FaceUnityBaseActivity. A GLSurfaceView allows only one `setRenderer` call, and the client version has to be set before it, so the manager's own renderer cannot sit next to the engine's. I could try to wrap or chain the engine's renderer, but that would tie the key to engine internals. Instead I keep `ChromaManager` as a plain `GLSurfaceView.Renderer` and drive its callbacks myself through `queueEvent`, so they run on the view's GL thread, in the engine's context.

Setup waits for a `SurfaceHolder` callback. In `surfaceChanged` I queue a job that calls `onSurfaceCreated` only while `cameraTexture` is still null, so repeated size changes do not build the GL objects twice. The same job then always calls `onSurfaceChanged` with the new width and height. In `onFrameAvailable` I queue `onDrawFrame` before `requestRender()`. Queued events run ahead of the renderer's own draw on that thread, so the keyed frame is drawn before the engine's renderer swaps it in. The test in BeautyCameraTest that set an empty renderer on the record screen's view no longer needs to do that, so I drop it. A test should check that starting the key on a camera screen does not throw, and that setup and drawing run on the view's GL thread.